The column comparators for the code-list tables, such as the vessel code comparator, repeat the domain-type cast on both rows in every case. This clutters the sorting code and likely draws redundant-cast warnings. The code should be tidied without changing how any column sorts.

In compare, each case of the switch on propertyIndex casts p1 and p2 to VesselCodeListDomain before calling the getter. Cases 0 to 3 use getVslCd, getVslNm, getVslCallSgnNm and getDeltFlg, and the default case leaves rc at 0. The plan is to call the getters on p1 and p2 directly. That only compiles if both variables are already typed as VesselCodeListDomain, probably by a cast higher up in the method, so I need to confirm that first. If they are not, I have to add one typed cast at the top rather than keep the eight inline ones.

The other comparators use the same pattern: lane, EDI, handling instruction, company policy and port policy. I am cleaning them the same way so they stay consistent. Behaviour does not change. A null getter value still throws from compareTo, exactly as it does now, and I am not fixing that here. A test should check that sorting by each column index, and by an index outside the handled range, gives the same order as before.